The widget lookup helpers are inconsistently named. `findWidget`, `findGroup` and `findContainer` all fetch a generic child by id, `findButton` returns a text button, and scale, fade and position calls vary too. Callers such as `TournamentStarsPanel` should use one consistent naming scheme so lookups read uniformly.

In this panel, `getIconView` and the tournament leaderboard path both fetch a plain child by id with `findWidget(..., true)`. `updateIcon` fetches the collect toggle with `findButton(124, false)`. Other screens reach the same kind of generic lookup through `findGroup` or `findContainer`, and `findButton` does not say that it returns a text-button kind. The other screens are moving to `findChild` for generic children and `findTextButton` for buttons, so this file has to follow or it probably will not compile once the old names go away.

I am only renaming calls. The ids (171, 123, 124) and the recursive flags stay exactly as they are. That includes the `false` on the collect button lookup, which keeps that search non-recursive. I should check that `findTextButton` still returns something assignable to `ToggleButton`. A test should confirm the icon view and the collect button still resolve to the same widgets as before.